In the in-progress section, the horizontal grid of items inside a row gets wider gaps each time the row is rebound, for example after scrolling it off-screen and back. The spacing between the two columns should stay the same no matter how often the row is bound.

In the row binding of LoadMoreAdapterInProgress, the code sets up horizontalRv, assigns its adapter, and then always calls addItemDecoration with a GridSpacingItemDecoration(2, 50, false). RecyclerView keeps every decoration added to it. A recycled row view that is bound again therefore gets one more decoration each time, and their offsets add up, so the spacing keeps growing. The span count of 2 has to keep matching the GridLayoutManager columns.

The smallest fix is to add the decoration only when horizontalRv.itemDecorationCount is 0. I could instead remove decorations before adding, or move the setup into view holder creation. But the check is local and keeps the bind logic where it is. It relies on nothing else adding a decoration to this RecyclerView, which I should confirm. A test should bind the same holder twice and assert itemDecorationCount stays at 1.